The object that looks up the ad unit for a placement is called ActionCounter, though it counts nothing: it reads the backend's stored place config and returns the code id for a slot type. The name misleads anyone reading the splash, AdManager or test code. Separately, writing tracked events to the debug file breaks whenever an event parameter is not a string. I want the lookup to carry a name that says what it does, with accurate docs, and event dumps that handle any parameter value.

In TaskRunnable, the event-dump loop appends each entry of eventData with `value as String`. The surrounding try only catches IOException, so a number or boolean parameter probably throws a ClassCastException out of the loop and the event is never fully written. StringBuilder.append already takes any value and stringifies it, so dropping the cast fixes this without special-casing types. While there, I fold the temporary `data` into the write call, which changes nothing in behaviour.

The main work is renaming ActionCounter to AdCodeIds. I rename rather than add a wrapper, because a second name for the same lookup would keep the confusion alive. Its KDoc also needs correcting: it claims to return the ad unit of the placement key, but the lookup resolves by slot type and the key is only logged, so the doc should say that. Every caller has to follow: the splash slot built in TaskRunnable, AdManager's adSlot helper, and AdsTest, which also reads the AD_LOCATION constant through the object. Other references in the project still need a search, including any Java callers relying on the @JvmStatic method.

In the splash slot I also rename picSize_Width and picSize_Height to rootWidth and rootHeight, since they are the root view's size, which is 0 before layout, as the existing comment says. The test should pin down that getCodeId returns "" before any place config is stored and "887001" for SPLASH once the openScreen entry is saved. Ideally an event-dump case with a non-string parameter should write it out rather than abort.